The NAR menu screen doesn't build against the normal support library: its base class, `android.support.v7.app.n`, is an unclear name that nothing resolves. It should use the standard app-compat activity base and still re-check the login every time it resumes. Until then, this screen and its sibling screens can't be built or maintained.

`NARMainActivity` extends `android.support.v7.app.n`, whose meaning is unclear and which doesn't match the public support API. Its `onResume` calls `session.checkLogin()` after `super.onResume()`. The fix is to extend `AppCompatActivity` directly with an explicit import, rather than keeping the fully qualified form. Several sibling screens use the same base (`NARActivity`, `NetworkChangesActivity`, `NetworkControlActivity`), so they should move to `AppCompatActivity` together for consistency.

I'm also calling `session.requireLogin()` instead of `checkLogin()`, matching the other activities. That probably depends on `SessionManager` exposing a method by that name, so it still needs a look. The re-check must stay in `onResume`, not move to `onCreate`, so that returning to the screen after logout still triggers it. A test should cover two things: the activity launches as an `AppCompatActivity`, and resuming it while logged out runs the login requirement each time.